The point screen's view and presenter contract uses two unclear method names. `showFlag` doesn't say that it fills the header with "-" placeholders. `go_point_home` breaks Java naming style. Rename both so that callers can read what each one does. Behaviour must stay exactly the same.

Right now `PointContract.View.showFlag(boolean)` only acts on true. In that case `PointFragment` writes "-" into the due, bonus and usable header text views, using the same font sizes as `showPointInfo`. On false the current text stays as it is. `PointPresenter` calls it with false before it writes real values, and with true when `pointInfo` is null or when the request fails. The name hides all of this, so I'm renaming it to `showPointPlaceholders(boolean show)`. I'm also changing `go_point_home` to camelCase as `openPointHome`, which still routes to `WebPageEnum.NEWUSER_REDBAO`. I'm choosing a rename over splitting the method into show and hide calls because the false branch does nothing, and a split would change the shape of the presenter's calls for no gain.

This touches the interface, the fragment's override and click-listener lambda, and the three presenter call sites. I should still search for any other implementers or callers, such as test mocks. A test should check that true sets "-" placeholders, false leaves existing text alone, and the header click still reaches the same route.